In ConvertUtil, the single-value conversions between char and byte, and the string-to-bytes conversion, are written with needless temporary variables and null pre-initialisation. Tidy them into direct, readable code so the class is easier to maintain. Every result must stay exactly as it is now.

Right now CharToByte(char) declares a local byte, assigns the cast to it, and returns it. ByteToChar(byte) does the same with a local char. StringToByte(String) first declares bytes as null and only assigns the new array after it reads the length. None of these steps adds anything. The casts are the whole logic, so I return them directly and declare the array at the point where it is created. I keep the cast semantics untouched. The narrowing (byte)ch still drops the high bits of any char above 0xFF. Widening (char)aByte still sign-extends negative bytes, so they become chars in the 0xFF80–0xFFFF range. StringToByte still truncates each char the same way.

This is purely a cleanup, so behaviour must not shift. Existing tests, or a quick new one, should pin down round-trips for ASCII, values above 127, and a negative byte. The array overloads and the other files that change alongside probably get the same treatment and still need a look.